The public static field on PayClass that holds the BuyInfoCallback is named `setBuyInfoCallback`, which reads like a setter method rather than a field. That misleads anyone calling it, including tests. Please give the field a name that plainly says it holds the callback instance.

PayClass exposes a public static BuyInfoCallback, built as an anonymous class with an internal `flag` field. It is handed to `GuGame.getInstance().init` during initialization. Its name, `setBuyInfoCallback`, suggests an action, so at call sites it looks like a method reference instead of the callback object itself. I'll rename it to `buyInfoCallback`, which matches its type and its role. Adding a getter would be another option, but it would leave the misleading name in place.

The anonymous class body stays as it is; only the identifier changes. The init call must pass the renamed field. GameTest's `serverSwitchesReachUnity` reads `PayClass.setBuyInfoCallback` directly, so it needs updating, and any other references across the project still need a search. The test should keep confirming that the callback reached through `PayClass.buyInfoCallback` still takes the `setdrop` calls and relays them, which shows the rename changed no behaviour.